The Bluetooth command code names its UTF-8 charset in more than one way. The v2 packet encoder calls a `getCharset()` helper, while the v1 builder uses a `CHAR_SET_UTF8` constant. Frame payloads should be encoded as UTF-8 through one shared charset reference so the encoders stay consistent and are easier to maintain.

Right now `PacketEncoder` serializes the params map with `JacksonHelper.ObjectMapper.writeValueAsString` and turns the string into bytes with `getCharset()`. The v1 builder does the same kind of conversion with `CHAR_SET_UTF8`. Having two names for what should be the same encoding invites drift. I'm unifying on a single `Utf8Charset` value in the command package and pointing both the v1 builder and this encoder at it. I'm not keeping the function, because a plain value says clearly that the charset is fixed. I still need to check whether `getCharset()` returned anything other than UTF-8 or had other callers, since either would change behaviour or break compilation. The key-only debug logging and the `encodeFrame(cmd, ...)` call stay as they are.

A test should encode a command whose params include non-ASCII text, such as an SSID with accented or CJK characters. It should then assert that the payload bytes inside the frame equal the JSON's UTF-8 bytes.